In PanelView, the warning dialog shown when a player tries to play too many suits at once is named `tooManyFlowersDialog`. That name misleads readers about what the dialog warns about. It should be renamed to reflect suits, with the dialog's behaviour and message left unchanged.

PanelView holds several public AlertDialog fields, built in the constructor from MainUI.instance. One of them is tooManyFlowersDialog. Its message, "当前不能出太多花色，你太着急了！", warns that too many 花色 can't be played right now, and its OK button plays sound 1. 花色 means card suit, so "flowers" is probably a word-for-word rendering. It makes the field read as if it has to do with flower cards instead of suits. I'll rename it tooManySuitsDialog, which sits naturally next to exitDialog and noSelectionDialog.

This is a pure rename. The title, message, button text and click handler stay exactly as they are. I considered also renaming the Chinese strings or adding a comment, but the field name is the only misleading part, so the rename covers it. The field is public, so any code that calls show() on it elsewhere in the project still needs a search and an update, or the build breaks. There is no behaviour to test beyond a successful compile and the dialog still appearing when too many suits are selected.